Robolectric tests for the asset screens each build their own logged-in backend differently. Some go through a mine-area test stand, and others start an exchange stub and register an account by hand. Because of this, every test repeats sign-up boilerplate and depends on its own setup quirks. All these tests should start from one shared logged-in session and call the API the same way, so new asset-screen tests stay short and consistent.

Today AssetAddBankActivityTest builds a MineStand, calls stand.signUp() before launching the activity, and reads the resulting bank card through stand.call(stand.api...). WithdrawHisActivityTest does something else. It starts ExchangeServer on its own, calls AppModules.start and BizNetSupport.setUp, registers a user with EmailRegistReq, logs the user in through AccountManager, and carries a private call helper over Flowable. Every test class keeps its own setup, and that is the real problem. I'll move them all onto a single AppModules entry point, startLoggedIn(), which returns the server, with stop(server) for teardown and a shared call helper. Tests then reach the API through ServiceManager.getService(ApiService::class.java), which is the same path the app uses, instead of a stand-specific api field.

For this bank-card test that means dropping the explicit signUp, since the session already exists when the class is constructed. The confirmation check becomes AppModules.call on inilLegalDepositInfo. The assertions on card number and SWIFT code stay unchanged. One edge case needs care. RechargeHisActivityTest used to fetch the deposit address before the stub deposit, and now the coins must land before the deposit page is ever opened. The shared setup probably has to cover that, along with an account that starts with a 0.5 btc funding balance, which the new transfer test relies on. The deposit user also changes to sam@example.org, so the shared login has to use that address. Other MineStand users still need a look.